The remote-control screens, the projector sheet among them, still reach the native library's key and remote-control calls through the thinker-named handle on Global.soLib. The remote-control functions now belong under rcHandle. Each screen should use it, so that key-list requests, key reads and RC-state lookups go through one consistent handle across the app.

Today the projector sheet calls Global.soLib.thinkerHandle three times. The first call is getKeyList, after a key set succeeds. The second and third are in onStart, where it makes the asynchronous thinkerKeyGetReq and then reads the local copy with getKeyList right away. That local copy may be empty or stale until the thinkerKeyGetOk broadcast arrives and handleBroadcast reloads it. I want to point every one of these calls at Global.soLib.rcHandle and keep the same method names and arguments (home id, device id). The behaviour should not change: request first, read immediately, refresh on the broadcast.

The same swap has to happen in the fan, light, one-key, sound box, custom-key, IPTV and STB screens. It covers getRcState and thinkerCtrlRcReq too, and probably more places elsewhere. I need to check that rcHandle really exposes all of these methods with the same signatures, and that no leftover reference to thinkerHandle still compiles against something stale. A test should confirm that opening the sheet issues the key request and fills keyList from rcHandle, and that the reply broadcast reloads it.